Code across the project still builds and passes around pairs with a local, unclearly named two-value type, `jl.g_2`, and reads its public fields `a` and `b`. We want the standard Kotlin `Pair` used everywhere instead. That makes pair-typed APIs readable and consistent, and it lets them work with other Kotlin-aware code.

In this mapper, the genre list is built by pairing the parent genre with `Boolean.TRUE` and each child `BookGenre` with `Boolean.FALSE`, all wrapped in `jl.g_2`. The list feeds `genreItems` in GenresViewModel and the `genres` field of GenreFilterItem. Both declare `List<jl.g_2<BookGenre, Boolean>>`. If only one side switches to `kotlin.Pair`, the types stop matching, or consumers hit a ClassCastException. So producers and consumers have to move together. That covers the contract, the view model, and the filter item, plus other pair users such as SupplementsConsumer, PairCombiner, IssueDatesCallable, LicenseLoader/LicenseLoadConsumer, AdManager.countAds and ConfigLoader. Readers of `.a` and `.b` become `getFirst()` and `getSecond()`.

I'm doing a straight type swap rather than adding a wrapper or a typed genre-row class. That keeps the order and flags exactly as they are: parent first with true, then the children with false. The remaining `jl.g_2` usages probably still need a search, including any adapters that read the genre list. A test should check that the mapped list begins with (parent, true) and then lists each child with false, in input order.